FileDownloader reports file paths for downloads that failed partway. The path is recorded before any bytes are written, so an interrupted or errored download still shows up in the result list. The result should list only files whose download actually completed.

Right now the loop over URLs builds the target File from the last path segment and adds its absolute path to picPathList right away, before opening the FileOutputStream and before any copying. If anything throws afterwards, such as opening the stream, reading, or writing, the catch block logs the message and moves on. The path stays in picPathList, so callers receive paths to partial files, empty files, or files that were never created. The comment above that add even says failed downloads still appear, which is exactly the problem.

I'll move the add to after output.flush(), so it runs only when the copy loop has finished without throwing. Any exception skips it. I'm not deleting partial files here. That could be a separate step, but the requirement is about what the result reports. A test should point one URL at a stream that fails mid-read and confirm its path is missing while a good URL's path is present.